The album and photo list presenters have method names that say nothing about what they do. `updateItem` sets the parent library and resets the row count, `setPosition` sets a count on one presenter family but starts a drag on another, `setSelectedPosition` starts a drag, and `getItems` returns the drag neighbours and ends the drag. Callers such as the uploaded-photos album tab are hard to read and easy to misuse. Rename these methods after their real behaviour, with no change in behaviour.

In this fragment, after a load or at setup the code calls `listViewController.updateItem(viewModel.getCurrentList())`. Judging by the presenter implementations, that stores the list as the library and then calls `setPosition(item.getCount())`, which is really a row-count setter. When the sort action mode starts, `setSelectedPosition(viewModel.getSelectedPosition())` starts a drag at that row. `onDestroyActionMode` calls `getItems()`, which returns the dragged neighbours and, as a side effect, consumes the drag state. The worst case is `setPosition`: on `AlbumListPresenter` it sets a count, while on `PhotoListPresenter` subclasses it starts a drag, and `MyPhotoAlbumTabFragment` uses it that way. I'm renaming by intent: `setParentLibrary`, `setItemCount` (the private field becomes `itemCount`), `startDragAt`, and `getNeighbors`. `startDragAt` is the shared name for both hierarchies' drag-start methods.

I'm renaming rather than adding wrappers so the misleading names can't keep being used. That means the abstract declarations, both album presenters, both photo draggable presenters, the `setLibraryCount` caller in the abstract fragment, and the photo tab caller all change together. Call order in this fragment stays the same. In particular, the neighbours must still be read before the view model's selection is cleared, because the getter ends the drag. I'll look for any remaining callers, XML or reflective uses of the old names. No behaviour changes, so the existing drag-sort and reload tests should pass unchanged. Still, one test should check that `setParentLibrary` sets the count and that `getNeighbors` clears the drag.